ChatEditActivity_ViewBinding claims to implement Unbinder, but it has no way to release what it binds. The activity keeps its view fields and the views keep their click and touch listeners after teardown. Unbinding should clear both, and a second unbind should fail loudly.

The binding constructor fills the activity's fields: mToolbar, mEtMessage, the six message-state views, and mEtEditTime. It also attaches click listeners to messageInView, messageOutView, messageSendingView, messageSentView, messageSendErrorView and messageSentUnreadView, and a touch listener to editTimeView. It holds those views in its own fields. Nothing ever undoes any of this, so the Unbinder contract is unmet. The activity's fields and the views' listeners outlive the binding, and the listeners probably keep references back to the activity.

I'll add unbind(). It reads this.activity into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then clears this.activity. After that it nulls each bound field on the activity. For each stored view it removes the listener, setOnTouchListener(null) for editTimeView and setOnClickListener(null) for the rest, and then drops the stored reference. Clearing this.activity first is what makes a repeat call fail, which matches the message the project's other bindings probably use. A test should check three things: after unbind every activity field is null, each view has no listener, and a second unbind throws.